The Hilt base class for DocViewerActivity refers to Hilt's component manager, its marker interface and its view-model factory helper by unclear one-letter names. These probably do not match what the Hilt library exposes. The class should use Hilt's real public names so it builds against the library and is readable. The sibling Hilt base activities need the same fix.

Hilt_DocViewerActivity implements dagger.hilt.internal.b and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a. It creates that manager lazily with a double-checked lock on componentManagerLock. Its final getDefaultViewModelProviderFactory hands this and the superclass factory to dagger.hilt.android.internal.lifecycle.a.a. Those names are unclear, and they probably do not resolve against the Hilt artifacts. I want GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory in their place. I am only renaming references. The volatile field, the lock object, the null checks inside and outside the synchronized block, and the injected flag all stay as they are. Restructuring the lazy creation would risk changing when the component is built.

This file already declares ViewModelProvider.Factory as the factory's return type. Some siblings, such as Hilt_PaymentBaseActivity and HiltBaseActivity6, still use androidx.lifecycle.m0.b there, so they need that fixed too. BaseActivity, BaseHiltActivityWithInjectedFlag and HiltComponentActivity share the same pattern and should change in step. The method that hands out the component probably still needs a look to confirm its signature matches the renamed interface. A test should check that repeated calls return one manager instance and that the factory wraps the superclass default.